The "refused outside a Sky Islands world" behaviour is tested only for the hubspawn command, and that test does not start a real non-Sky-Islands game. It builds a bare ServerLevel with a hand-made noise generator and teleports the dev player into it. That setup is fragile and tied to internal constructors, and it leaves the other commands and the team-list key untested. I want the refusal checked in a real game started on Minecraft's own world preset, covering several entry points, so that the check reflects what a player would actually hit.

Today HubSpawnTest's anotherWorldIsRefused builds a NoiseBasedChunkGenerator over a FixedBiomeSource of plains. It overrides a codec method with an unclear name to return null, constructs a ServerLevel for a "test:other" dimension, and moves the dev player there with m_8999_. It then runs "/syderio hubspawn set 1 70 1", expects the chat line "Dev: This only works in a Sky Islands world.", and expects the spawn set to stay at DEFAULT. Afterwards it moves the player back to the sky level at 20.5, 69.2, 21.5. This is not a world a player would ever be in. It only exercises one command, and it needs imports (Codec, ResourceLocation, Level, FixedBiomeSource, ChunkGenerator, NoiseBasedChunkGenerator) used nowhere else in the file.

The better check is a game whose preset is really vanilla. TestGame.start currently always passes null as the preset. I plan to give it an overload that takes a preset string, keeping the no-arg form as start(null). A separate test class can then start on "minecraft:normal". It runs the hubspawn command, "/syderio toggle visits" and the all-teams-screen key, and asserts that the chat holds exactly three refusal lines and that no screen opened. TestGame keeps one shared game, so the preset only takes effect on the first start in a JVM. The vanilla test probably needs its own fork or run, and that still needs a look.

With that in place, I delete anotherWorldIsRefused and its now-unused imports from HubSpawnTest. The remaining hubspawn tests stay on the Sky Islands game. The new test should pin down the exact chat list, not just that it contains the line, so that an extra message or a missing refusal fails it.